On the password keypad screen, tapping the key at grid position 11 starts password verification by itself, before any real entry is finished. Also, when both entry fields are empty, the reset flow treats them as matching and saves an empty password. Neither should happen.

In the keypad's item-click handler, position 11 calls verifyPassword() directly. That key therefore checks whatever has been typed so far, often nothing or a partial code, and gives a confusing result. I want position 11 to do nothing. Verification should come only from the normal entry path. I still need to check where else verifyPassword() is triggered so that removing this call does not leave verification unreachable. The other branches of the handler stay as they are.

In resetPassword(), the only test is whether ChangePassword.toString() equals ResetPassword.toString(). Two empty buffers pass that test, so an empty string goes to SECURE_BOX_PASSSWORD and the "Your Pasword Has Been Saved" toast appears. I am adding a check that ChangePassword.length() is greater than 0 before comparing. Since the strings must also be equal, that covers ResetPassword as well. A test should confirm three things: empty matching entries are not saved, non-empty matching entries are saved, and tapping position 11 changes no state.